The sets that track which attachments had a failed thumbnail download are named as if they held a user's selection: selectedIds in the attachment grid adapter and selectedPositions in the submission list adapter. The second name also claims to hold positions, when it holds attachment ids. Anyone reading the submission details screen or the submissions list could easily take these for selection state and misuse them. Please rename them in both adapters and at every call site, so the names say what the sets hold. Behaviour should stay exactly the same.

In SubmissionDetailsActivity, fetchThumbnail puts an attachment's id into the adapter's selectedIds set when the download fails. It does the same when it skips the download because the attachment is still PROCESSING or has no thumbnail download path. On a successful fetch it removes the id. clearPendingCalls empties the set, and updateViews calls it before the views are rebuilt. In AttachmentAdapter, getView reads the same set: if an attachment's id is in it, the cell shows the document icon instead of the spinner. So the set only ever records thumbnail failures and has nothing to do with selection.

The problem is the names. Nothing in the grid is selectable through this set, yet selectedIds reads like selection state. SubmissionAdapter is worse. Its selectedPositions holds attachment ids, and SubmissionsFragment adds or removes the primary attachment's id depending on whether the fetch errored. Calling that "positions" points a reader at adapter indices. Someone extending either screen could reasonably reuse these sets for real selection, or feed them positions, and thumbnails would then break in confusing ways.

The fix is a rename and nothing more. I'll use one name in both adapters, failedThumbnailIds, for the fields and their getters, getFailedThumbnailIds. It describes what is stored and why. I considered leaving the fields as they are and only adding doc comments, since AttachmentAdapter already has a comment that says what the set means. But comments don't travel to call sites, and the activity's own comments also talk about "selectedIds". I also considered wrapping the set behind methods like markFailed and clearFailed. That would change the adapters' API and how callers mutate the live set, which goes beyond fixing the names. For now the getters keep returning the live set, as the existing comments say, and callers keep changing it in place and then notifying.

The call sites are all in this activity, AttachmentAdapter, SubmissionAdapter and SubmissionsFragment. In the activity, fetchThumbnail's failure path, its success path and its skip path all need the new getter. So does clearPendingCalls. Comments that mention selectedIds also need updating: the ones in fetchThumbnail, the one before notifyDataSetChanged, and the one in updateViews. In SubmissionAdapter, onBindViewHolder's contains lookup changes. SubmissionsFragment's add and remove calls change too. I should search the project for any other callers of getSelectedIds or getSelectedPositions, because the build will only flag them once the old getters are gone.

The edge cases should carry over exactly. In the activity, a null attachment id on failure still returns early, without touching the set or calling notifyDataSetChanged. The skip path still adds only a non-null id. The null checks on the adapter and on the returned set stay as they are, even though the field is final and never null. In SubmissionAdapter, a submission with no primary attachment still looks up null, so it only matches if null was ever added.

No behaviour changes, so tests should pin down what already happens under the new names. For the details screen: a failed or skipped fetch puts the id in getFailedThumbnailIds and the cell shows the document icon, and a later success removes it. clearPendingCalls empties the set. For the submissions list, errors and successes should add and remove the primary attachment's id in the same way.